The server list screen, where a player picks a host to join, has fallen out of step with the rest of the multiplayer code. The connection type and the host-side loading screen now use a different vocabulary for streams, handshake constants and game-start calls, so this screen no longer builds. A successful join also goes through the load-from-save path instead of a proper client join. I want a player who picks a server to shake hands with the host using the same three blocks the host sends, then enter the game as the joining side. The back button and cancel should behave as before.

Right now the screen drives a client handshake in three steps. It polls `connection.available()` up to 500 times with a 10 ms sleep, then reads four bytes from `connection.in` and checks them against `LawnDarts.LTLT_MAGIC`, and echoes them on `connection.out`. It does the same for `HANDSHAKE_MAGIC` and then `VERSION_MAGIC`. A mismatch in the third block returns -2, which is the "peer runs another version" case. On success the update loop calls `app.startLoadingFromSave(connection)`. The back entry calls `Navigator.navigate(this, -1)`. Device labels come from `getName()`, and shutdown calls `connection.abort()`.

The connection class has moved on. It now exposes `input`/`output`, `disconnect()` and `getDeviceName()`. The host side in the loading screen sends `LAWN_MAGIC` as the second block and `FORMAT_VERSION` as the third, and hands the connection to `game.hostGame`. So the client has to name the same constants in the same order. If it doesn't, a host and a client built together will never agree. Only the identifiers change: the block order, the -1/-2 return codes, the 500×10 ms timeout and the use of `readFully` all stay as they are. On a successful join I call `app.joinGame(connection)`, the client counterpart of `hostGame`, and then clear `connection` as before so it isn't handed off twice. I could keep a compatibility alias for the old names, but that would leave two vocabularies in the code, and nothing else needs the old spellings. For the back button I route through `listener.update(this, -1)` instead of a static navigator call. It passes the same arguments, so the menu owner decides where to go.

Edge cases stay as they were. A null `serverList` still counts as "back". A device with no name still shows "noma'lum". An `IOException` from `disconnect()` during cleanup is still swallowed. The code that owns `app` needs a look to confirm `joinGame` exists and accepts the new connection type. The same goes for the listener on this menu handling -1 the way the navigator did.

A test should run a client and a host against each other over a loopback connection. It should check that they exchange `LTLT_MAGIC`, `LAWN_MAGIC` and `FORMAT_VERSION` in that order and that the client returns 1 and ends up in `joinGame`. It should also feed a wrong third block and expect -2, feed a wrong first or second block and expect -1, and check that no reply within the poll window returns -1.